The account detail fragments name the same things differently. One calls its "apply pending bindings now" hook bindPendingData, another calls it refreshBindings, and the layout variable for the state is viewModel. The names should be consistent across fragments so the shared base contract reads one way.

SomeoneDetailFragment overrides bindPendingData from BaseAccountDetailFragment and forwards it to binding.executePendingBindings(). It calls setViewModel on FragmentStateBinding. PersonalDetailFragment uses refreshBindings and binding.viewModel for the same two things. Both layouts inflate FragmentStateBinding, so the single binding variable is being reached under per-fragment wording. I am settling on refreshContent for the hook and state for the layout variable. Both fragments, the base class's abstract declaration and the FragmentStateBinding layout XML have to move together. The generated setter becomes setState, and the old override name would no longer compile.

The comment in onCreateView warns that calling the hook before binding is assigned throws, because binding is lateinit. It still has to name the hook, so I update it to refreshContent. There is no behaviour to test beyond the build. The layout expressions that referenced viewModel probably need a pass so they read state, since data binding only checks them at compile time.